The category home screen no longer builds against the current view-model and explore-adapter APIs. The view model now exposes its explore list as non-null LiveData, the adapter wants a mutable list, and the listener callbacks take a non-null ISearchable. Update the fragment to match, with no change in behaviour: the list shows, groups expand, and nearest-place lookup works as before.

Right now fetchEntityInfo reaches the explore list through a nullable property with a safe call. It builds each ExploreAdapter from createDataItems, falling back to an immutable listOf() when that returns null. Its anonymous ExploreAdapterListener overrides onChooseClicked and onNearestClicked with nullable ISearchable parameters. After the related classes changed, none of that lines up. The view model offers getExploreListLiveData() with a non-null result, so the safe call goes away. The adapter constructor takes a MutableList, so the empty fallback has to become mutableListOf(). The listener interface declares non-null parameters, so the nullable overrides no longer override anything and must drop the question marks. I'd rather match the new signatures than add casts or wrappers in the fragment. The other call sites being aligned at the same time (the renamed entityId argument, the resources and coreApi properties) follow the same approach.

The null-from-createDataItems case must still give an empty adapter rather than a crash. Once searchEntity is non-null, the body of onNearestClicked may hold null checks that are now redundant, and that needs a look. The no-last-known-position path should still show only the error dialog. A test should pin three things. A non-empty emission hides categoryListNoItems and shows exploreRecycler. A null item list yields an empty adapter. Tapping nearest with a valid entity reaches the distance logic.